The helper that tells a pump which side it is on (the 0x28 command: 1 for left, 2 for right) is named as if it sent a generic setting. The two delayed wrappers are named as if they set gear one and gear two. Readers take these calls for gear or settings writes. The names should say what the code does: send the side to the left or right device. Behaviour must not change.

The companion function sendSettingCommand(side, activity, address) in MZ512ControlActivity is documented as telling the pump at an address its side, using type 0x28 with 1 for left and 2 for right. It returns early if the address is blank or not connected. The wrappers delayedGearOne and delayedGearTwo wait 800 ms and then call it with the left or right address, and they read that address only when the delay ends. The names point the wrong way: "setting" is vague, and "Gear" suggests a gear level, when the 1 and 2 are side numbers. I'm renaming to sendSide, sendLeftSideDelayed and sendRightSideDelayed rather than only adding comments, because the call sites are what mislead.

Every caller has to follow. That covers the swap action here, which sends side 1 to the new left address and side 2 to the new right address after swapping. In MZ512ControlActivity it covers the gear-minimum path and the 100 ms and 1000 ms delayed sends, and in MZ512ResultCallback the result callback. The swap action also imports the function statically and lists it in its step comments, so the import and the KDoc step 6 change too. The function is @JvmStatic, so any Java or other callers still need a search. There is nothing new to test. The existing behaviour should stay pinned: a swap sends side 1 to the left device and side 2 to the right, and no command goes to a blank or disconnected address.